The generated SOAP serializer and stub classes for the asset management service are cluttered. They contain redundant casts, unused local variables in empty attribute-serialization methods, and awkward naming. This makes the code harder to read and produces compiler warnings. The code should be cleaned up without changing wire behavior.

In GetAssetDetailsResponse_LiteralSerializer, the deserialize path ends by returning `(Object)instance`. The cast is pointless because any reference already widens to Object. doSerializeAttributes casts `obj` to `com.sun.cns.platform.asset.GetAssetDetailsResponse` into a local `instance` and then never uses it. No attributes are written. The local only produces an unused-variable warning. The same pattern appears in the ErrorMessage and GetAssetDetails literal serializers, so I'm cleaning them all the same way. The alternative of suppressing warnings would leave the noise in place.

One subtlety: the unused cast could in principle throw ClassCastException for a wrong-typed object. Dropping it means doSerializeAttributes accepts anything silently. doSerialize probably still casts, so a mistyped object should still fail there. That needs a quick check. Tests should round-trip a GetAssetDetailsResponse and confirm the XML output and the deserialized object are unchanged.